The listener and task classes in the personal views have names like PendingMsgFragment$1 and PendingMsgFragment$2, so you can't tell what any of them does. Give each one a name that says its role, so the wiring in bindListeners and the delayed idle-scroll replay read clearly and are easier to maintain.

Right now PendingMsgFragment wires itself up with top-level package-private classes named PendingMsgFragment$1, $2 and $3. $1 is the Runnable that the first fill posts on listView after 100 ms to replay an idle scroll state. $2 is the LoadListViewProxy.OnLoadListener. $3 is the View.OnClickListener set on the adapter. The numbers say nothing about what each class is for, and names with $ in them are easy to mistake for compiler-generated classes. I'm renaming each class by role: IdleScrollTask, LoadListener, ItemClickListener. I keep them as separate classes holding a fragment reference instead of folding them into inner or anonymous classes, so their package-private access and constructors stay as they are and only the names change.

The same naming problem shows up in MyDraftFragment and UserPersonalActivity, so I'm renaming those classes the same way. Every constructor call site has to match its new class name. The project probably still compiles only if nothing else refers to the old names, so I need to search for them. Behaviour shouldn't change, including the 100 ms delay. A quick check that loading, item clicks and the first-fill scroll replay still work should be enough.